The shared table model that the lead and hanging-protocol tables use is named ProtocolTableModel. That name is misleading, because the model is also the sorting wrapper behind the waveform lead table, and it handles view-to-model row mapping in general. The type should carry a name that describes this job. Every cast and import across the viewer has to follow the new name so the build keeps compiling.

Right now the color cell editor casts the table's model to ProtocolTableModel. It then calls getRowModel().getRow(currentRow) to fetch the TraceDescriptor, and it reads the lead index from the trace rather than from the row position. The lead settings panel, the row and model-row transfer handlers, the protocol drop and key listeners, and the protocol transfer handler all cast to this same type. The type is being renamed to reflect that it is a generic sorted wrapper, so every one of these casts and imports has to follow it. Otherwise the compile breaks.

I am doing a straight rename instead of extracting an interface, because the callers rely on concrete methods such as getRowModel, getModelIndex, getViewIndex, toModelIndex and getProtocolList. Behavior should not change at all. The index conversions stay exactly as they are, and so does reading leadIndex from the trace. A quick check is enough to pin this down. Recoloring a lead after its rows have been reordered should still color the correct trace, and drag-reordering rows should still work.